Robolectric job tests press buttons and rows by calling performClick directly on views. That skips what a real finger goes through, so a test can pass even when the control would not respond to a user. Taps in the tests should act like real user taps.

Today the helper that opens the drafts list in ConversationDraftJobTest presses the inbox's fab_icon with performClick, then idles the main looper and picks menu_show_drafts from the popup. performClick only fires the click listener. It ignores whether the view is shown, enabled or clickable and sends no touch events, so the test proves less than it appears to. The same habit runs through the other job tests: date and time pickers, dialog buttons, the row-tapping helper clickRow, and the group post form.

I plan a single shared extension, app.fendador.tap, and call it everywhere rather than patching each spot. That keeps the behaviour the same across tests. Each file only needs the import and the changed call, while the idle calls stay in place. What tap checks and does still needs a careful look. A test should show that a tap on a hidden or disabled view fails loudly, and that the existing flows, such as opening the drafts screen, still pass.